The knowledge screen fragment no longer fits the rest of the app. Its tap handler is typed with an unclear class from an unrelated androidx package. Its view-model helper is imported from the old Koin package path, but the app is moving to Koin's androidx artifact. The knowledge list on the view model also has a one-letter name that says nothing about what it holds. I want the fragment to build against the current dependencies and the adapter's own click contract, with a readable list name. The behaviour must stay the same: the same five entries are shown, and a tap opens the matching entry.

Today the fragment observes `r` on `KnowledgeViewModel` in `o()` and hands each new value to the adapter's `k` as a `MutableList<KnowledgeEntity>`. `r()` sets five fixed entries that share one banner and are numbered 1 to 5. `t()` assigns `p` on the adapter a lambda wrapped in `b_2` from `androidx.activity.result`. That lambda indexes the current list by position and does nothing while the list is null. `getViewModel` is imported from `org.koin.android.viewmodel.ext.android`.

The adapter declares `p` with its own fun interface, `KnowledgeAdapter.OnItemClickListener`, which takes a position. That `b_2` type is unclear and does not match it, so I pass the lambda through that interface by SAM conversion. I prefer this to keeping a foreign type or adding an adapter shim, because the adapter already defines the contract. The Koin side has moved as well. The module now registers with `org.koin.androidx.viewmodel.dsl.viewModel`, and the application loads modules into `GlobalContext`. So the fragment's `getViewModel` import has to come from `org.koin.androidx.viewmodel.ext.android`. Renaming the view model's `r` to `knowledgeList` touches every use here: the observer, the setter and the click lookup. The fragment_knowledge layout probably binds the view model too, and that still needs a look in case it refers to the old name.

For edge cases, a tap while the list value is null must still open nothing. The adapter reports `bindingAdapterPosition`, which can be outside the list when an item is no longer bound, and `list[position]` would then throw. That is worth checking. A test should pin down three things: setting the list pushes all five entries to the adapter in order, a tap at an index opens the entity at that same index, and a tap before any value is set does nothing.